Reusing one JiguangPushUtil instance for several pushes sends notifications to the wrong people. Tags, aliases and registration ids pile up across calls, so later pushes still reach earlier targets. Also, pushing to exactly two registration ids is silently treated as a title-and-image push. Each push should reach only the targets set for it, and a push to two ids must go to those ids.

Right now every setter (setTags, setTagsAnd, setTagsNot, setAlias, setRegistrationIds) calls addAll on its list. A reused instance therefore keeps every earlier target. The 1000 check in setRegistrationIds also counts only the current call's arguments, so the total can grow past it. The fix is to have each setter replace its list with a new ArrayList built from the arguments. I could add a reset after each push instead, but that would change what a chained setter followed by several pushes means. Replacing the list keeps each setter's meaning local, and it makes the 1000 limit apply per push without further changes.

The second problem is overloads. push(String text, String... ids) and push(String text, String title, String img) clash: a call with text and exactly two strings resolves to the fixed-arity method, because Java prefers non-varargs candidates. Renaming the three-argument version to pushWithTitle removes the ambiguity. push(String) must then delegate to pushWithTitle(text, null, null). Callers that relied on the three-argument push, including the existing test, need to use the new name. Other callers in the project probably need the same update. The test should reuse one util, push "r3" to three ids and then "r2" to two, and check that ALICE receives both in order, without CAROL getting the second.